The "type" step in the scripted UI driver clears a field by pressing delete until the edit text is empty. On the PIN grid, the typed characters show in separate cells, so the edit text's length does not reflect what the field shows. Old input then survives or deletion misbehaves. Clearing should remove every character the field visibly holds, so scripted PIN entry starts from an empty field.

The "type" case finds the view, gets its EditText through edit(), focuses it and puts the cursor at the end. It then sends DEL key down/up pairs while edit.length() is above zero. That works for a plain text field. For the PIN grid, the characters the user sees probably live in child cells, and the hidden or backing EditText's own length need not match. The loop can then stop early and leave stale digits, or never stop if the length doesn't fall as the key events arrive. I would rather count what the field shows up front and press delete exactly that many times. This bounds the loop and matches what a user would do.

I'll add a recursive helper. It adds the view's own TextView length when it is one, and walks ViewGroup children summing theirs. It must take the view from find(), not the EditText, so the grid's cells count. A plain EditText gives its own length, so behaviour there is unchanged. A test should pin down a prefilled PIN grid being fully cleared before new digits go in, and an ordinary field still clearing as before.